The history screen's loading code and list adapter setup use cryptic local names: `ld`, `_ad`, and click-lambda parameters `dt`, `p`, `ty`. Readers have to decode what each one holds. The wanted outcome is descriptive names that say what each value is, with exactly the same behaviour. Loading history, showing the list, and opening the viewer on a tap should all work as before.

In `HistoryFragment`, the IO coroutine loads every image record from the `imageDataDao()` into `ld` and passes it to `showHistory` on the main dispatcher. `showHistory` builds a `HistoryListAdapter` held in `_ad`. Its `onClick` lambda takes `dt, p, ty`. When `ty == 0` it starts `ViewImageActivity` with the record serialized as the "data" extra, in an intent named `i`. None of these names say what they are. I'm renaming them to `images`, `historyAdapter`, `imageData`, `position`, `clickType` and `intent`. The same cleanup is going through the other screens, where unclear closure class names and one-letter locals are being replaced. Here it stays purely local: no signatures change and no logic moves.

The only care points are scoping. The local named `intent` inside the lambda must not collide with anything it needs inside the fragment. The `imageData` parameter sits inside a closure and shadows nothing it relies on. `position` stays unused, as `p` was. The log tag and the "data" extra key stay as they are, because `ViewImageActivity` reads that key. There is nothing new to test. A quick check that tapping a history item still opens the viewer with the right record, and that the list still loads, is enough.